The user-settings presenter extends a standalone base class kept in a separate `usersetting` sub-package. The other message features group their view and presenter types inside a single contract. Bring the settings screen into the same contract layout so the module has one consistent structure and is easier to navigate.

Right now UserSettingPresenter, which loads and saves the user's notification settings, extends BaseUserSettingPresenter from com.taldabex.guanjia.message.contract.usersetting. I want it to extend a nested abstract presenter, UserSettingContract.UserSettingPresenter, in com.taldabex.guanjia.message.contract. The contract would also hold the matching view interface, so both sides of the screen are declared in one place. I am choosing a nested contract class over keeping a separate base file because that is probably how the rest of the message package is organised, though I still need to check that. The presenter's overrides, such as onDetach, and its EasyHttp calls against ApiUrls should not change in behaviour.

Other files need work too. The new contract has to declare the same abstract methods the old base class did, or the overrides will break. The view or activity that implements the old view interface needs its imports updated. The usersetting sub-package probably gets deleted once nothing refers to it. A compile of the module is the main check. A simple test that attaches the presenter, loads settings and saves them would confirm the callbacks still reach the view.